The talisman shop item has fallen out of step with the other shop items (armguard, charm, dragon sword, healing potion). It registers an empty animation key, so it has no animation of its own, and it still uses the old icon, text-drawing and update names. Bring it in line so it builds and shows its own animation, icons and quantity label like the others.

Today the Talisman constructor calls setCategory(""), so, like the charm and the healing potion, it has no real animation key. Its draw method picks talismanIcon0 to talismanIcon3 by level, writes the quantity with DrawUtil.drawText, and overrides onUpdate. The sibling items are moving to setAnimation with a real key ("fujian", "fujiao", "fushou", "hp"), to bitmaps named bitmapXx, to DrawUtil.drawStrokedText, and to an update() override. Once the base class and GameBitmaps use only those names, Talisman will no longer compile, and its empty key would still leave it without an animation. I'll give it the key "fujia", which fits the naming of the other accessory keys. I'll map levels 0 to 3 to bitmapLs, bitmapLw, bitmapD and bitmapI, switch the quantity label to the stroked call with the same position, colour and paint, and rename the empty override to update().

I am not adding an adapter or keeping the old names as aliases, because every sibling makes the same direct swap, and a second naming scheme would only drift. I still need to confirm that "fujia" exists as an animation resource and that those four bitmaps hold the talisman art, since the short names say nothing on their own. A test should check that each level from 0 to 3 draws a non-null icon of the expected size, that the quantity label is stroked, and that the item loads its "fujia" animation.